The real-images album for a catalog, which shows resellers' photos in a grid, still treats its photos as a generic image type. Its first page also loads through a separate one-off call instead of the same page fetch used when the grid is scrolled. The screen should load its first page and every later page the same way, stop once no pages remain, and pass real-image items to the preview screen and read them back from it. This keeps paging consistent with the other paged lists and keeps the photo data from drifting between the album and preview screens.

Right now the activity starts loading with `viewModel.lodeInitialAlbums(catalogId)`. After that, the scroll listener calls `fetchPage(catalogId)` only when `isLoading.value` is non-null and false and `hasMorePages` is true. A null loading state counts as busy, so nothing is fetched by scrolling until the view model has reported once. That gives two entry points for what should be one paging sequence, and they can disagree about page position or the more-pages flag. I want the first load to call `fetchPage` directly, so one method owns the page counter. The scroll check should read the view model's `hasMore`, the same flag name the rating-order screen uses. That flag probably lives in shared paging code, which I should confirm. The direct first call skips the null guard, and that is fine because nothing has loaded yet. I still need to check that `fetchPage` starts from the first page and does not fire twice if the scroll listener runs early.

The item type also changes from `Image_` to `RealImage`. `OnItemClickListener` takes a type parameter, so the click handler receives `List<RealImage>`. The list handed to the preview intent becomes `ArrayList<RealImage>`. The "real_images_preview" extra is cast back to `ArrayList<RealImage>?`. That cast is unchecked, so the preview screen must put the same type into that extra, or a failure would show up later inside the adapter. `RealImage` must also be serializable. The adapter's `updateItems` and its listener declaration need to move to the new type with this activity. Behaviour that stays the same: a tap with a null `catalogProduct` does nothing, and a null or empty result leaves the grid as it is.

A test should pin down several things. The first page is requested once on start. Scrolling does not fetch while `isLoading` is null or true, or once `hasMore` is false. A non-empty preview result replaces the items, and an empty one does not.